Picking a city in the gymnasium chooser should list that city's districts, but the lookup is done at the wrong administrative level. An AMap success that matches nothing also crashes the app. It should show the districts, or an empty list if none match.

Right now the district lookup passes the city name as the keyword but sets the keyword level to "district". AMap then treats the city name as a district, so the first match is probably not the city, and its sub-districts are not the list we want. The keyword names a city, so the level should be "city". Then the sub-districts of the first match are the city's districts. I keep boundary data off, since only the names are used.

On the success path, code 1000, the callback reads getDistrict().get(0) with no check. A success with no match throws there, as the existing comment admits. I'd rather not crash or report failure. I'll guard on isEmpty() and still call onGetDistrictListResponse(true, …) with an empty list. A test should pin two things: a known city yields its districts, and an unmatched keyword yields an empty list and no exception.